Images fail to load when the server answers with a redirect whose Location header is a relative path, such as "/signed/image.png", and the redirect response also carries a body. The image loader should follow that relative redirect against the original host and fetch the signed image. It must still keep forwarding the session cookie.

Today the redirect loop in ImageLoaderInterceptor builds the next request by handing the raw Location value straight to the request builder's url(). A relative path like "/signed/image.png" is not an absolute URL, so that call probably throws or produces a bad request, and the follow-up fetch never happens. I want to resolve the location against response.request.url, which is the URL of the hop that redirected. That is more correct than resolving against chain.request()'s URL once there are several hops. If resolve returns null, I break out of the loop instead of crashing. Separately, the loop reassigns response without closing the previous one. When a 3xx response has a body ("Moved"), the unclosed body can leak the connection or trip OkHttp's checks, so I close it before proceeding.

The test needs a MockWebServer that queues a 302 with a relative Location and a body, followed by the image. Through the loader factory, it should assert that the second request the server receives has the path "/signed/image.png", using a timed takeRequest so a failure does not hang. The existing cookie test already shuts its server down, and this one should do the same.